The Pixabay hit model does not bind to the Pixabay API's JSON with the standard Gson library. Its fields carry annotations of unclear origin from a `com.google.a.a` package instead of Gson's own field annotations. Several fields have Java names that differ from their JSON keys, such as `imageId` for `id`, `userName` for `user` and `viewsCount` for `views`, so these are likely left null or not read at all. Every Pixabay hit should map cleanly from the API response under the standard Gson setup, so that wallpapers, authors and counts display correctly.

Right now every field in `PixabayHit` is marked with two annotations, `a_2` and `c_2(a = "...")`, imported from `com.google.a.a`. What those types are is unclear. As far as I can tell they are not the annotations the Gson library looks for. The Retrofit setup for Pexels is moving to `GsonConverterFactory.create()`, and the Pixabay side probably goes the same way. A stock Gson instance ignores these annotations and falls back to matching raw field names. That works for `tags`, `previewWidth`, `imageWidth` and similar fields. It breaks for every field whose Java name differs from the key: `imageId`/`id`, `pageUrl`/`pageURL`, `previewUrl`/`previewURL`, `webformatUrl`/`webformatURL`, `viewsCount`/`views`, `downloadsCount`/`downloads`, `likesCount`/`likes`, `userId`/`user_id`, `userName`/`user` and `userImageUrl`/`userImageURL`.

I want the fix to keep the existing field names and getters so that callers such as the database model are untouched. The fix should restate the key mapping with Gson's `SerializedName`, using exactly the same key strings, and pair it with `Expose` in place of `a_2`. I could instead rename the fields to match the JSON. That would ripple into every getter and caller and would leave awkward names like `user` and `pageURL`, so annotating is the smaller and clearer move. `Expose` probably has no effect with a default Gson instance. It only matters if a builder with `excludeFieldsWithoutExposeAnnotation` is ever used, and in that case it is needed on every field, so I keep it on all of them.

The numeric fields stay boxed `Integer`s. A key that is missing from a hit still deserializes to null, and the class comment about careful unboxing remains true. The comment that `imageId` is an Integer while `PixabayApi.getImageById` takes a String also still holds. The same annotation swap has to happen in `PixabayResponse`, the Pexels models (`PexelsPhotosResponse`, `PexelsPhoto`, `PexelsPhotoSource`) and `WallpaperInfo`. Other unclear references such as the event bus superclass, the RecyclerView adapter methods and the LeakCanary calls are being replaced alongside, and I still need to check the rest of the project for leftovers.

A test should feed a representative Pixabay hit JSON through a plain `Gson` and assert on the result. The mismatched fields are the ones to check: `getImageId()` returns the `id` value, and the user name, page URL, user image URL and the views, downloads and likes counts are all populated. A hit that omits a numeric key should yield null for it rather than throwing.